Deleting or copying a file leaves the directory's byte counters wrong. A delete seems to shrink the space a directory reports, and a copy seems to grow it. Space figures, and any choice of directory based on them, drift from the real contents. Deletes and copies should move the counters the right way.

Today `delete` calls `onRemoveByte(size)` before `SaveUtility.delete` and `onAddByte(size)` in the catch. `copy` calls `targetDir.onAddByte(input.getSize())` once the copy succeeds. The comments talk about bytes being "released" by a delete, so the counter these methods update is probably the directory's available capacity, not bytes used. If so, both directions are inverted: a delete should add the freed size back and a copy should take it from the target. I still need to check how `onAddByte`/`onRemoveByte` and their readers use that counter before I rely on this.

My fix is to swap the two calls in each place. I keep the delete's structure: adjust before the delete and undo in the catch, so a failed delete leaves the counter as it was. I reword the comment to match. `getSize` is cached at open, so reading it after `close` stays valid. A test should check three things. A delete raises the directory's counter by the file size. A delete that throws leaves it unchanged. A copy lowers the target's counter by the source size and leaves the source directory's counter alone.